Settings screens that want a switch bound to a stored preference currently have to subclass the abstract switch initializer and override both the read and the write methods each time. I want a simpler way to wire a switch to a preference key by passing just the read and write behaviour. That way callers stop repeating the same anonymous-subclass boilerplate.

Today SwitchPreferenceInitializer is abstract. Its constructor registers a PreferenceListener on the key that calls update(), and then calls update() once so the switch shows the stored value before the preference ever changes. Subclasses supply getCurrentValue and setNewValue. Every caller therefore writes an anonymous subclass. I'll add a static init(prefs, switchPreference, key, handler) that builds that anonymous subclass and forwards both methods to a small handler interface with matching signatures, defined in the preferences package.

I'm keeping the abstract class and its constructor as they are, not turning it into a concrete class that takes a handler. That way existing subclasses keep working untouched. The object init creates isn't returned. It probably stays alive because the listener registration refers to it, but that needs a look. The settings fragments moving to new base classes will probably call init. A test should check that the switch shows the handler's value right after init, that it updates when the key changes, and that toggling it reaches handler.setNewValue.